Several onboarding fragments in the library, including the class chooser, still look up their layouts, view ids and strings through the separate AppResources holder instead of the resource class the build generates. Two sets of resource constants for the same screens is confusing, and any drift between them means a fragment can inflate the wrong layout, find no view, or show the wrong message. These fragments should reference resources through the library's generated R class, behave exactly as they do today, and stop depending on AppResources entirely.

The class chooser fragment imports drarorex.library.AppResources and reaches every resource through it. getLayoutId returns AppResources.Layout.fragment_class_chooser_new. setupHeader looks up page_title and selection_text through AppResources.Id2. setupRecycler finds the klasses RecyclerView the same way, once to set a GridLayoutManager with spanCount and once to attach klassAdapter. The validation path pulls please_choose_class through AppResources.Strings for the toast shown when no class is picked. Nothing else in the fragment's logic needs to change.

The problem is the indirection. The build already generates an R class for the library, and AppResources probably only mirrors it. A parallel constant holder has to be maintained by hand, and its split into Id and Id2 makes it easy to pick the wrong group. The string lookup's null-check message already reads "getString(R.string.please_choose_class)", so the code's own text assumes R. Switching to R.layout, R.id and R.string makes the resource names the single source of truth. Because the import is replaced rather than added next to the old one, the compiler flags any leftover AppResources reference in this file.

I could instead tidy AppResources, for example by merging Id and Id2, and keep the fragments on it. That keeps a second mapping alive for no benefit, so I won't. The mapping is mechanical. Layout becomes R.layout. Both Id and Id2 become R.id, since Android ids share a single namespace; SubjectSelectionFragment used AppResources.Id for exams_rv, while the others used Id2. Strings becomes R.string. One thing to watch is that ids in a library module's R are probably not compile-time constants. Every use here is a plain method argument to findCachedView, getString or a return value, not a switch case label, so that does not matter. The debug labels passed to checkExpressionValueIsNotNull ("page_title", "selection_text") stay as they are.

The same replacement has to go into the sibling onboarding fragments that share this pattern: StreamChooserFragment (its layout, page_title, selection_text and streams), PurposeFragment (purposeRecyclerView and the header ids) and SubjectSelectionFragment (its layout and exams_rv), along with whatever else still imports AppResources. I still need to check whether any remaining code uses the holder before it can be deleted, and that every name I switch to actually exists in the library's resources.

A test should pin down that behaviour is unchanged. The fragment should inflate fragment_class_chooser_new. The header should show the title, and selection_text should be VISIBLE with the subtitle when the subtitle is non-empty, and GONE otherwise. The klasses list should get a grid layout manager and the adapter. When selectedKlassId is -1, or null as the validation condition allows, a short toast with the please_choose_class text should appear. A successful compile of the library is itself the main check that no AppResources reference is left behind.